The Parcelable creator classes label their switch cases with trailing comments that restate each field id as a character literal, such as '\003' or '\u03E8'. They add noise and suggest the ids are characters. The labels should read as plain numeric field ids, with behaviour unchanged.

In PlaceRequestCreator's createFromParcel, the switch on the field id has a case for each known field: 1000 for versionCode, 2 for the PlaceFilter, and 3, 4 and 5 for the remaining values. Unknown ids fall through to zza.b, which skips them. Every case label carries a comment repeating its number as a char escape. The numbers are field ids, not characters, so the comments say nothing new and make 1000 look like '\u03E8'. I am deleting only those trailing comments. The case values, the zza calls and the assignments stay exactly as they are. I am not reordering or renumbering cases, because the ids must match the writer's layout.

The same comment pattern runs through the other creators, including UserDataType, AutocompleteFilter, the photo results, NearbyAlertFilter, PlaceFilter, NearbyAlertRequest and AddPlaceRequest. I am removing it from all of them so they read the same way. Since only comments change, the compiled code should be identical. A build plus the existing parcel round-trip tests, if any, are enough to confirm that each field still reads back under its id.